The storage-permission checks in the APK service compare both the app's target SDK and the device SDK against a bare literal, 30, in both `isGranted` and `requestPermission`. Readers have to know that 30 means Android 11 to follow the all-files-access branching. The checks should state the Android 11 (R) boundary by its named version code, with no change in behaviour.

Right now `isGranted` and `requestPermission` each gate the MANAGE_EXTERNAL_STORAGE path on `context.applicationInfo.targetSdkVersion >= 30 && Build.VERSION.SDK_INT >= 30`. Below that boundary, `isGranted` falls back to asking XXPermissions about the legacy permissions. `requestPermission` does not ask at all on that branch, and per its comment the callback simply reports true. The logic is right, but the magic number hides the intent. The comments above each check already talk in terms of "30", so a reader has to match the number to Android R in their head.

I'll replace both literals with `Build.VERSION_CODES.R`, which is the constant for 30. The comparison stays `>=` and the `&&` between target SDK and device SDK stays as it is, so behaviour is identical. I'm not pulling the condition into a shared helper. That would be a bigger change than this readability fix needs, and the two call sites are easy to scan side by side. Nothing beyond equivalence needs a test. An existing check at SDK 29 versus 30 for either value should still pass unchanged.